The utility object has some small readability problems. Two font-loading paths assign the Typeface to a temporary variable and then return it on the next line, which adds nothing. The language-name helper's parameter is misspelled as "selectedLangaugeId". The URL-prefix helper's parameter is named "WebUrl" with a capital letter, as if it were a type. These helpers should read cleanly and follow normal Kotlin naming, and their KDoc should match the parameter names. Behaviour must stay exactly the same. Related cleanups elsewhere in the app go along with this.

In the font helper, the driving-school branch calls Typeface.createFromAsset with the Roboto regular font string, stores the result in a local typeFace, and returns that local. The fall-through path does the same with fontId. Returning the call directly gives the same Typeface, and a new one is still created from assets on every call. I'm leaving that caching question alone, because this is a readability pass. The branch order also stays as it is: screen type is checked before language id.

For getLanguageName I'm renaming the parameter to languageId. That fixes the misspelling, and "selected" says nothing about what the function does. For ensureHttpPrefix I'm renaming WebUrl to webUrl and updating the @param tags and the doc sentence to match. Both functions are plain functions on an object, so Kotlin callers that pass the argument by position are unaffected. I still need to check for any caller that uses named arguments, because a renamed parameter would break it at compile time. I'm keeping the mutable httpWebUrl and the startsWith checks exactly as they are, so prefixing behaves identically: only URLs with neither "http://" nor "https://" get "http://" added.

The same sweep touches other files. It renames asString/content in the contact callback, drops the unused Companion objects in AppUpdater and RateDialog, and removes a redundant string concatenation on cityId. It also renames the shadowed cityId in SchoolListActivity to matchedCityId. A test should pin the unchanged outputs: getLanguageName returns "Hindi" for ids 2, 39, 43 and 49, "Gujarati" for 1, and "English" for an unknown id. It should also check that ensureHttpPrefix leaves http:// and https:// URLs alone and adds "http://" to a bare host string.